Typing "A1-" into the hongbao exchange field or the coupon code field should end up as the two-character code "A1". Neither screen's exchange button should enable for it, since symbols are not part of a code. Today a stray symbol can count toward the length and enable the button.

In WalletTest, the exchange screen test checks that "A1" leaves btn_exchange disabled. I want to pin down what happens when a user types a symbol along with the code. For the hongbao field, et_hongbao_code, the symbol is filtered out of the text, so "A1-" reads back as "A1" and the button stays disabled. The coupon field is a separate path. In CouponActivity, et_coupon_code and btn_coupon_code probably compute enablement from the raw text length, so "A1-" would likely pass a three-character threshold and enable the button. The exact rule still needs a look.

The fix should make both screens judge the cleaned code, not the raw input. Otherwise the two screens keep drifting apart. The test extends the existing method. It asserts that the hongbao text becomes "A1" with the button still disabled. It then launches CouponActivity, types "A1-" into et_coupon_code and asserts that btn_coupon_code is not enabled. Valid codes like LOUNGE1 must still go through the existing loop unchanged.